The utility objects under kiv.util are being renamed to lowercase (basicfuns, listfct, primitive, morestringfuns), and Typeerror/Stoperror now live in kiv.basic. This file still imports the old names, so it no longer compiles. Update it to match so the build works again.

This file imports fail, orl and print_error_anyfail from kiv.util.Basicfuns. It imports PartitionMap, crossproduct and positions from kiv.util.ListFct, and FlatMap, detdifference, mapremove and remove_equal_once from kiv.util.Primitive. Typeerror comes from kiv.util. Those objects have been renamed to lowercase, and Typeerror now lives in kiv.basic. As a result, every one of these imports no longer resolves.

The other rule files have already been switched. This file uses selective imports rather than qualified calls, so only the import header needs to change: the selectors keep their names, and only the enclosing object or package changes. I could add temporary aliases under the old uppercase names, but that would leave two spellings in use. I'd rather keep the whole codebase consistent. I'll also check the body for any fully qualified uses of Basicfuns, ListFct, Primitive or kiv.util.Typeerror, including inside catch clauses. The real test is that the module compiles and that the existing rule tests still pass unchanged.